The incubate-egg window still uses the old `account` package and its old callback and registration names. Now that the other screens share one `app.account.AccountInfo` API, this window no longer fits. It must keep refreshing when the user changes and when fresh user info comes back from the server.

Right now the window's `UserInfoObserver` implementation overrides `onUserInfoReady`, its `UserChangedListener` implements `account.UserInfoListener`, and `onCreate` registers that listener through `AccountInfo.addListener`. In the new `app.account` package, `UserInfoObserver` is a fun interface whose single method is `onUserInfoChanged2`. Elsewhere, `UserInfoListener` implementations are registered with `addAccountObserver`. In `PetHomeActivity`, `addListener` appears beside it, probably for `AccountListener`. So I rename the override, fully qualify the listener as `app.account.UserInfoListener`, and switch the registration to `addAccountObserver`. The `addUserInfoObserver` call stays as it is.

What `onReady` and `onChanged` do stays the same. The unregister path still needs a look. `PopUpsManager` and `DiscountWindow` pair registration with `removeAccountObserver`, so any teardown here that still calls a remove for the old `addListener` should match. A test should check three things: a user-info change fires `onChanged`, a server refresh fires `onReady`, and neither fires after the window is destroyed.